The Permission activity still uses meaningless local names in several places, such as textView, textView2, bl and f2. This makes the dialog setup, the storage-permission check and the gradient text code harder to read and review than they should be. Related screens are getting the same naming cleanup. Each local in these spots should get a name that says what it holds: the two dialog buttons, whether storage access is granted, the start text view and its measured width. The behaviour must stay exactly the same, because this is a readability fix only.

Three spots in Permission have placeholder locals. In the permission dialog setup, the views found by R.id.btnNotNow and R.id.btnSubmit are held as textView and textView2. One is wired to onNotNowClick and the other to openSettings. In checkPermissionState, a boolean named bl holds the result of a conditional. On SDK R and above it is Environment.isExternalStorageManager(). Below that it is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In the gradient code, the view for R.id.tv_start is called textView, and the measured text width used as the gradient's x end is called f2.

The fix is to rename these locals after what they mean: notNowButton and settingsButton for the buttons, granted for the flag, startText and textWidth for the gradient pieces. I name the second button after what it does, which is opening settings, and not after its id btnSubmit. That way the name matches the openSettings listener. I keep every expression as it is, including the mix of ternary and && in the granted check. I keep the string permission names, the colour list, the null stop positions, CLAMP tile mode and the try/catch that only logs. Rewriting the permission conditional into if/else would be clearer, but it risks a precedence slip. Here && binds tighter than the ternary, so the whole && chain forms the else branch. I leave that expression untouched and only rename.

Edge cases are only about scope. Each renamed local lives inside a single method, so no collision can occur with fields such as permissionGranted, adContainer or switchView. The name granted probably sits fine next to the permissionGranted field, but I will check that nothing else in checkPermissionState already uses it. The same cleanup is happening in CombineSelectScreen and PasswordScreen, with names like matches and the standard TextWatcher parameter names. This file needs nothing beyond its own locals.

No behaviour should change, so a test would pin down outcomes that already hold. Tapping btnNotNow still goes through onNotNowClick, and btnSubmit still goes through openSettings. With storage access granted, checkPermissionState still makes adContainer visible, sets permissionGranted to true and shows the switch_on drawable. The tv_start paint still gets a shader after setup. Compiling and a quick manual pass on both a pre-R and an R-or-later device would cover it.